The SDK's main initializer should move onto the newer initializer contract, where the initialization state is read through a method rather than a property, so it can be wired alongside the other initializer variants. Two pieces of its startup work are also hard to test on their own: registering device properties (the advertising ID under ADS_IFA) and handing the stored mediation result back to later callers. Both should be testable in isolation. Reading the advertising ID should also drop its unused extra output. Initialization order and the state reported to callers must not change.

Today `XMediatorInitializer` implements `Initializer` and exposes `state` as a getter property. The mapping is driven by `initAttempted`, `initResult` and `initError`: INITIALIZING when an attempt is running or nothing has been recorded yet, FAILED only when `initError` is set. During a run it opens a `coroutineScope`, starts `fetchAdvertisingId(activity)` with `async`, and awaits it straight away. That is just a sequential call. Its only job is to make sure ADS_IFA is in `PropertyRegistry` before the inner initializer is built. `fetchAdvertisingId` creates a `ValueHolder` called `signedPair`, passes it to `readAdvertisingId` on `Dispatchers.IO`, and never reads it back. For later callers, the stored mediation result is delivered by launching on `Dispatchers.Main` and applying `initA.initState.mediationResult?.let(mediationCallback)`.

The goal is to implement `Initializer3`. That turns `state` into `getState()`. I keep the `when` body as it is so the state semantics do not move. For the device-property step, I replace the inline async/await with a small setup object that receives the activity and this initializer and is invoked with the current scope. For that to work, `fetchAdvertisingId` has to become `internal` instead of private. The mediation delivery moves into a notifier that takes `initA` and the callback. That notifier needs to read `initState`, so both `InitState` and the `initState` field become `internal`. I considered leaving the logic inline and testing it through the whole initializer, but these steps depend on an activity, the dispatchers and the registry. Small collaborators are easier to drive. Internal visibility keeps them out of the public API.

For the ID itself, I switch to the new `AdvertisingIdFetcher`, which calls Play services directly and turns a null id into an empty string. The comment on ADS_IFA says the value is stored exactly as read, so from now on an empty string is what gets stored in the null case. I still need to check what `readAdvertisingId` returned for a missing id, and whether anything downstream treats an empty ADS_IFA differently. The fetcher's call blocks, so it must stay inside `withContext(Dispatchers.IO)`. I also need to confirm that `readAdvertisingId` and `ValueHolder` have no other users before deciding whether they can go.

Ordering is the main edge case. The setup object gets the `coroutineScope` receiver, and `coroutineScope` waits for every child it launches. So even if the setup launches work instead of suspending, ADS_IFA is registered before the strict-mode check and the inner initializer. The notifier has to keep today's behaviour: run on Main after the init callback, and skip the mediation callback entirely when no result has arrived. Any other code that reads `.state` must switch to `getState()`, and the dependency container's wiring has to accept the `Initializer3` type.

Tests should pin down:
- the `getState()` mapping for each combination of attempted, result and error, especially FAILED only when `initError` is non-null;
- ADS_IFA being present in the registry before the inner initializer is created;
- the empty-string value when Play services returns no id;
- the notifier invoking the callback once when a mediation result is stored, and not at all when it is absent.